The signup screen records a child's gender as the bare numbers 0 and 1, both when the boy or girl button is tapped and when choosing the placeholder thumbnail. Make it use the shared gender definitions from the child model instead, so the meaning is clear and stays consistent with the rest of the app.

Right now selectBoy sets gender to 0 and selectGirl sets it to 1. The photo block in update checks gender == 0 to pick signup_thumbnail, and any other value gets signup_thumbnail2. Those literals only work as long as they happen to line up with how Child encodes gender. If the model's values ever differ or change, the saved child and the thumbnail would quietly disagree with what the user picked. I'll switch all three spots to Child.GENDER_BOY and Child.GENDER_GIRL. I still need to check that those constants exist and are 0 and 1. If they are, behavior stays exactly the same.

The thumbnail check stays a test against the boy value with an else branch, so anything that isn't boy still shows the second image. Adding an explicit girl branch wouldn't change anything. Nothing here changes the genderSelected flag or the photo-over-placeholder rule. A test should check that tapping boy shows signup_thumbnail and tapping girl shows signup_thumbnail2 when there is no photo. It should also check that the stored gender matches the matching Child constant.